The ModelPremiumBook JSON adapter still depends on the project-local JsonReader2 and StringOptions types instead of Moshi's own JsonReader and JsonReader.Options. Since JsonAdapter.fromJson takes Moshi's JsonReader, the adapter should be written against Moshi's reader and option types, like its sibling adapters in the same package, so that it stays consistent with Moshi and the local copies can eventually go away.

Right now the adapter builds its name table with StringOptions.of over "isOwn", "freeTimestamp", "count", "freeDays" and "nextReceiveTime", and declares fromJson with a JsonReader2 parameter. Both types come from the unnamed package. It extends Moshi's JsonAdapter, whose fromJson takes com.squareup.moshi.JsonReader, so the override probably only matches if JsonReader2 aliases that type. Keeping the local types also ties this adapter to helpers we are moving away from. The ModelAdFreePurchased, ModelBookDetail and ModelChapterDetail adapters are moving to Moshi's types at the same time.

My plan is to import com.squareup.moshi.JsonReader, drop the StringOptions import, type options as JsonReader.Options built with JsonReader.Options.of, and change the fromJson parameter to JsonReader. The name order stays the same, so the index that selectName returns for each branch does not change. The mask handling and constructor defaults also stay as they are. The rest of the body should already use only Moshi's reader API plus Util, but I still need to check that nothing else in it relies on JsonReader2. A round-trip test should pin that each of the five fields maps correctly, that a missing field takes its constructor default, and that an explicit null for a non-null field such as isOwn still makes unexpectedNull throw.